Several local names in the radio activity say something different from what they hold, and that makes the playback and playlist-sync logic hard to follow. The field holding the PlaylistLoader is called as if it were a cache downloader. The flag checking whether the service is on the same playlist is named as if it were about one list entry. The flag in the playlist-loaded and playlist-expanded handlers reads as "the service has a playlist", but it really means the service is following this activity's playlist. I want the names to match their meaning, with behaviour left exactly as it is.

The activity keeps a `PlaylistLoader` in a field called `cacheDownloader`, and `onServiceDisconnected` nulls it out. Nothing in the type or its use is about downloading cache files, so the name misleads anyone reading the connection callbacks. In the pending-playback-sync block, `currentListEntry` holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())`. That is a playlist-level comparison, not anything about an entry. The condition `audioService.isStopped() || audioService.isPaused() && !currentListEntry` therefore reads as though it concerned a track position, when it decides whether to restart at track 0 because the service is stopped or paused on another playlist.

The worst case is `serviceHasPlaylist` in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver. It is true when the service exists and either has no playlist at all or has the same playlist as this activity. So it is also true when the service has no playlist, which is the opposite of what the name suggests. What it really answers is whether the service should follow this activity's playlist and receive the new one through `setPlaylist` and `reset`. The nearby comment already says this: the service gets the new list only if it was on this activity's list or had none.

I'm choosing plain renames: `playlistLoader`, `currentPlaylist` and `serviceFollowsPlaylist`. I could flip the meaning of the flag or pull it into a helper, since both handlers compute the same expression. That would touch behaviour and structure, though, and I want this to stay a pure rename. The duplicated expression can be a later cleanup. Operator precedence in the stopped/paused condition (`&&` binds tighter than `||`) stays as it is. I only rename the operand and keep the grouping.

Every read and write of `cacheDownloader` in the file has to move to the new name, not just the declaration and the disconnect callback. I still need to search the rest of the file for other uses so that it compiles. The two `serviceHasPlaylist` locals are scoped to their own branches, so each declaration and its `if` change together. Behaviour must be identical, so the existing tests, or a manual check, should still show three things. A stopped or paused-elsewhere service restarts at track 0. A loaded or expanded playlist is pushed to a service that had none or the same one. A service playing another playlist is left alone.